The screen helper that returns the display width in pixels is called `getWeight`, which is a misspelling of "width." This makes every layout calculation that sizes headers, icons and lists from the screen width hard to read. Rename it to something accurate and update all callers so the sizing logic reads correctly.

`ScreenDimension.getWeight` returns `displayMetrics.widthPixels`, and its javadoc already says "Screen width in pixels." Here the result goes into a local named `weight`, which is then used as the header height (40% of width) and divided by 1.7 for the icon. A second call gives the list width (98%). The comment speaks of "a getWeight of 1000", which hides what is being measured. I'll rename the method to `getWidth`. I'll also rename the local to `height`, since that is what it becomes, and reword the comment to say "screen width."

The rename has to reach every caller, or the build breaks. That includes DistrictActivity, MenuScreen, ImageSizeUtiliy, Sub_District_Activity and StateActivity, and I should search for any others. Behaviour must stay identical. `getWidth(this) / 100 * 40` is still int division before the multiply, and it is widened to float only afterwards, so a width of 1000 still gives 400, 235 and 980. A simple check is that the computed sizes match the values from before the rename.